There is no one public call that writes the in-memory book out as an Excel 97-2003 (.xls) file. Callers need to hand it an output stream and options, have open and modify passwords honoured, and learn whether content past the format's row or column limits was dropped.

WorkbookBiffWriter can already produce the BIFF8 records, but a caller has to build the compound file, create the "Workbook" stream, run Z(), release the stream and save the root themselves. I'll wrap those steps in one method on VI. It takes the output stream and the options; null options become a default FF(null, null). Its three boolean flags I pass as false. Z() probably throws a checked Exception, so I rethrow IOException and RuntimeException as they are and wrap anything else in an IOException. The writer's m_bLostData gets copied into options.m_bLostData and is also the return value, so callers can use either.

There is a sizing bug in the writer. When a row's last cell is past the end of sharedFormulaByCol, the loop works out a new length k in steps of 256. The new array is then sized by iFlags, which is unrelated to what the row needs, so the following arraycopy or a later index can go out of bounds. The array should be sized by k.

Tests should round-trip the saved file through POI and check:
- sheet names, number, text, boolean and error cells, and a shared formula;
- that an open password makes the file unreadable without it;
- that a modify password lands in FILESHARING as the book's hash;
- that cells past row 65535 or column 255 set the lost-data result, including when the column-info flag is cleared.